In the download list's waiting tab, a download that has failed shows a retry button in its grid cell. When the user long-presses to enter delete mode, that cell shows the delete control but still shows the retry button too, which is confusing. A cell marked for deletion should show only the delete control. Separately, deleting a download's folder cuts every occurrence of the file's name out of the path, so a parent folder with the same name as the file ends up with the wrong target.

In DownAdapter.getView, each row first resets holder.del and holder.stateLayout to GONE because recycled rows may still show them from an earlier item. holder.restart is not part of that reset. My reading is that only the failure branch makes it VISIBLE, so once a holder shows retry it probably keeps it when the same cell is redrawn in delete mode. The fix is to reset restart to GONE along with the other overlays and let each branch turn it back on. I could instead hide it inside the delete branch only. But the reset-first pattern is already how this adapter deals with recycled rows, and it also covers a holder reused for a different item.

In the test, longPress currently touches the exact centre of the cell. The retry button sits in the middle of a failed cell, so a centre touch would probably go to the button and never reach the grid's long-press. I move the touch to a quarter of the cell's height. The new test logs in, queues film 1001, starts OfflineService, and stops ApiServer. It then waits for the row to become DOWNFAILURE and opens DownListActivity on radio_right. There it asserts down_restart is VISIBLE, long-presses, and asserts it is GONE.

In DownListActivity.delDirectiry, path.replace removes every match of the last segment, so a folder sharing the file's name is cut out as well. Taking the substring up to lastIndexOf of that segment strips only the file name. I also need to update the doc comment that still describes the old behaviour.